The model classes behind construction diary reports still use PascalCase property names: Label, StartTime, Activities, Workers, MediaPackages, Items, and Session.Token. The base object and other classes, such as CubeUser, are moving to camelCase property access, so the code now mixes two naming styles.

The construction diary report model should use consistent Kotlin-style camelCase names throughout, and the sync parser should compile against them. The JSON sent to and read from the server must stay byte-for-byte the same. The server and the local database rely on the existing keys and column names.

The parser works in both directions. Going out, it copies fields from a ConstructionDiaryReport onto its own PascalCase fields: RefId, Label, Weather, StartTime, EndTime, Temperature, Project, Visitors, SpecialIncidents and AdditionalVisitors. It builds activity maps, skipping any activity that has no checked workers and an empty description, and worker maps, skipping rows with zero workers. It builds folder and item maps, skipping items whose Sync is not 1. It then writes a request file whose header carries Session.Token. Coming in, it either creates a report or loads one by RefID. It sets the scalar fields from JSON, marks visitors checked, matches activities by AddressID and workers by qualification, and reconciles media packages against the incoming folder IDs. Every one of these reads and writes goes through the model's PascalCase properties.

The model is being renamed. ConstructionDiaryReport now exposes reportDate, startTime, activities, visitors, mediaPackages and so on. ConstructionDiaryReportActivity exposes addressID, description, equipment and workers. BaseObject's refID, label and type are used with property syntax, the same way CubeUser now uses them. Session's token, the workers, the media packages and the media items follow the same pattern. After that rename, every reference in this parser to a renamed property stops compiling, so each of those call sites has to move to the new names.

I keep the parser's own fields in PascalCase on purpose. Gson serializes this object directly, and the existing comment already warns that field names are the JSON keys. Renaming NotifyUsers, RefId, Label and the rest would silently change the wire format. The string keys in the activity, worker, folder and item maps ("RefId", "Address", "MimeType", "Binary") stay as literals for the same reason. So do the JSON lookups such as "ConstructionDiary.ID" and "AdditionalVisitors". I could have added @SerializedName annotations and renamed the parser too, but that spreads the change with no benefit. Keeping PascalCase alias getters on the model was another option, and it would just preserve the inconsistency.

Two spots need care. First, a media item previously held its MIME info in a property called type with an inner Type. Under camelCase, that name collides with BaseObject's type, which holds the object-type string, so the item's property becomes mimeType and its inner field becomes type. The null check and the "MimeType" key must still use it. Second, the visitors collection's additional-visitors text is now reached through getAdditionalVisitors(). I need to confirm it returns the same string as before, because the "Sonstige..." placeholder comparison depends on it. On load, the report's type is still overwritten from the JSON "Type". The init block's default doesn't change that.

Beyond this file, ConstructionDiaryReportVisitors, the worker collection, MediaPackage, MediaItem, the MIME type class, Session, and any UI code touching these properties probably all need the same rename. Database column names passed to values.put stay in PascalCase, as the activity class already shows. ID and UID keep their uppercase form, so those lines stay put.

A test should serialize a fixed report and compare the output file with the current output: same header, same token, same keys, same values. It should also pin down the filters. That means the zero-worker rows, the activities with no checked workers and no description, the Sync != 1 items, "Sonstige..." becoming an empty string, and MimeType appearing only when a MIME type is present. A load test from a sample JSON should check the scalar fields, derived reportDate, visitor checks, activity and worker matching, and removal of folders not present in the incoming list.